InfoItem has a public byte field called `mode` that it passes to the scroll pane's `setTarget` along with the linked item. Callers use it as the map zoom level when centering on that item. The name `mode` hides this meaning, which makes the code confusing to read and maintain. The field, the constructor parameter and the Javadoc should say plainly that this value is a zoom level.

Today InfoItem stores its fifth constructor argument in a public byte field named `mode`. The Javadoc calls it "the mode passed to the scroll pane". The constructor hands it to `scroller.setTarget` whenever a linked item is given. Other code reads the field in the same way. The midlet's map screen calls `centerOn(info.linkedItem, info.mode)` next to the zoom commands, and ArrowNavItem sets the field to 3. So the value is really a zoom level, and the name `mode` sends readers in the wrong direction.

I'll rename the field and the constructor parameter to `zoom` and rewrite both Javadoc comments to say "zoom level". I'm keeping the byte type, the order of the constructor arguments and the behaviour as they are. The null check on `linkedItem` and the `setTarget`/`addItem` calls also stay unchanged. Because the field is public, every access outside the class has to change in the same step: the `centerOn` call in the midlet and the assignment in ArrowNavItem. I still need to search the project for any other `.mode` reads on InfoItem or its subclasses. Nothing changes at runtime. The check that matters is that the project compiles and that the map still centers at the same zoom as before.